The header content composable in AppUtils works off a CorrectionSource and an untyped two-argument function, and it goes through a HeaderEffect wrapper. Callers that hold the dialog's EventViewModel cannot use it directly. It should accept that view model, deliver each event from its event flow to the supplied colour/style callback, and restart cleanly when either input changes.

Right now RenderHeaderContent takes a CorrectionSource and a raw Function2<*, *, *>. It builds a HeaderEffect with remember keyed on both inputs, passing extra arguments null and 3 whose meaning is unclear, and then runs it via LaunchedEffect(Unit, effect). What the effect does lives behind that wrapper. The state the screens actually have is app.dialog.EventViewModel, which exposes eventFlow, so the simplest faithful version is LaunchedEffect keyed on state and colorStyle whose body collects eventFlow and calls colorStyle for each value. That gives the same restart-on-change behaviour the existing comment describes, with no separate effect object and no dependency on HeaderEffect or CorrectionSource. Both imports can then go, though other users of those types still need a look.

I'm typing colorStyle as suspend (Any?) -> Unit so collection can call it directly. Some call sites probably still pass an erased Function2<Any?, Continuation<Any?>, Any?>, so I'm adding a thin overload that casts to the suspend type and forwards, with the unchecked cast suppressed. A test should check three things: every emitted event reaches colorStyle in order, collection restarts when state or colorStyle changes, and the Function2 overload behaves the same as the suspend one.